The radio-group listeners for bitrate mode and output format take the selected button id as a parameter named `i`. That name says nothing about what the value is. Each callback should name it for what it holds, the checked button's id, with behaviour left exactly as it is.

BitrateModeCheckedChangeListener.onCheckedChanged compares its int parameter against R.id.radiobutton_vbr and R.id.radiobutton_cbr. On a match it sets converter.bitrateMode and relabels bitrateModeText and the low, middle and high quality captions. Any other id changes nothing. FormatCheckedChangeListener does the same kind of mapping from six button ids to outputFormat. In both, the parameter is called `i`, which hides that it is the id of the newly checked button. I'm renaming it to `checkedId`, the standard name for this RadioGroup callback parameter, and leaving the branches as they are.

I considered a switch on the id. I'm not doing it because R.id values may not be compile-time constants in every build setup, and the if/else chain already works. The rename is purely local, and the existing comments about unmatched ids still hold. A test only needs to confirm that checking the vbr or cbr button still sets the same mode and captions, and that an unrelated id still leaves everything untouched.